When the image passed to the circle-with-border transformation is not square, the drawn border ring is clipped: it runs past the shorter edges instead of staying inside the image. The border should always be a complete ring that fits fully within the returned bitmap, whatever its shape.

Right now the border circle is centred on outWidth/2 and outHeight/2. Its radius is Math.max(outWidth, outHeight)/2 minus half of borderSize. Using the larger dimension means that on a non-square target, the ring extends beyond the shorter side and gets cut off. The existing comment about halving the stroke width assumes the radius is measured against the edge the ring must stay inside, and that edge has to be the nearer one.

I plan to take the centre and the radius from the bitmap I am actually drawing into, using bitmap.getWidth() and bitmap.getHeight(), and to base the radius on Math.min of the two. That ties the circle to the real canvas and not to the requested out size, which may differ from the bitmap the method returns. I still need to check how that bitmap is built above this point. A test should draw into a wide, non-square bitmap and check that the ring lies fully inside both shorter edges. It should also confirm the comment's square example still holds: 100 with border 8 gives a radius of 46.